The code is full of small redundancies that lint and the IDE keep flagging. Results of findViewById are cast to types that are already inferred. Variables are declared null and assigned on the next line. Locals exist only to be returned. Lists are created just to be overwritten. These warnings bury real issues and make the activities harder to read. The cleanup should leave behaviour unchanged and should cover MainActivityslide and the related activities and adapters.

In MainActivityslide the ViewPager, the fragment's ListView and the two header TextViews are each fetched with an explicit cast. With the generic findViewById, the assignment target already fixes the type, so the cast does nothing. The search-button handler declares an Intent as null and then assigns it on the next line. LoadSetting reads "IntRun" into AudioValue only to return it. I'm folding each of these into one plain expression. That is better than suppressing the inspections, because the warnings are correct. The generic findViewById probably needs a recent enough compileSdk/support library, which I should confirm. View.findViewById on rootView behaves the same way.

The same cleanup applies elsewhere. MyActivitySearch, MainQuran and HowTOUseActivity have the same casts. MainQuran and StartQuran have "new ArrayList" assignments that the adapter result immediately replaces. MainQuran also declares Cursor variables apart from their first assignment. Smaller items are the "position-0" in the search handler, the (View) cast in isViewFromObject, the (double) cast in DynamicImageView where the multiply by the double scale already promotes, and a throwaway String in the StartQuran loop. None of this should change semantics: the identity comparison is the same, and the arithmetic type is the same. The check is a build with no new warnings, plus a smoke run of paging, search launch and the settings value.